Test assertions on captured backend requests read their parameters through a cryptic one-letter accessor, `p`, on `BackendServer.Request`. The accessor should be named `param` so tests read clearly. Every caller in the test suites should use that name.

Across the screen tests, `V3LoginTest` among them, each request caught by the fake backend is checked through `Request.p("…")`. It appears in calls like `waitForRequest(...).p("UserName")`, `sent.p("action")` and `sent.p("OpenID")`. The one-letter name tells a reader nothing. Since the same call runs through many test classes, a clear name pays off wherever requests are inspected. The fix is to rename the method on `BackendServer.Request` to `param`. I prefer that to adding a second alias, because an alias would leave two spellings in use.

The rename has to land in every caller at once, or the test sources stop compiling. That covers `V3LoginTest`, `MyCenterActivityTest`, `CircleTest`, `V3AccountTest`, `RegistActivityTest` and the other backend tests. I will probably also need to grep for any helper that still calls `p(`. Behaviour must not change: the same keys and expected values are asserted, so the existing tests pin it down as long as they compile and pass unchanged.